The reported download speed is wrong. It always comes out as a multiple of 1000, and it reads zero whenever fewer bytes than milliseconds have passed. Also, if reading fails partway, the input stream is never closed. The speed figure should reflect real bytes per second, and the stream should always be closed once reading finishes or fails.

The read loop computes speed as hadFinishedBytes / intervalTime * 1000. This divides first, so the integer quotient is truncated before it is scaled. At a bit under one byte per millisecond the result is 0. Otherwise it jumps in steps of 1000, so 1500 bytes after 1000 ms shows 1000 instead of 1500. I'll multiply by 1000 before dividing by intervalTime, which keeps the precision in whole bytes per second. Multiplying first could in principle overflow, but the byte count times 1000 is probably well within a long for any realistic download. I'll check the field's type. The zero-interval branch that returns 1000 and the rule that bytes past fileLength count toward speed but are not stored both stay as they are.

Today stream.close() runs only after the loop ends normally, behind a null check that is pointless because the stream has already been read. An IOException from read() leaks it. I'll wrap the loop in try/finally and close the stream in the finally block. Separately, the service's monitoring loop probably exits at once, before the download starts, because the total and the byte count are both still zero. That condition needs to wait while nothing has begun. A test should check that the speed for known byte counts and intervals is not truncated, and that the stream is closed when read() throws.